The repository error-path test in KsBaseRepositoryTest checks the shown toast through a list of recorded toasts kept by the shared NetTestSupport helper. The test should instead check the message that Android actually displays, so it keeps working without a custom toast-recording hook in the test support.

When UploadRepository, going through KsRetrofitClient, gets a refused service call, the error test checks that the result is a KsResult.Error with code 4001 and an ApiException carrying the same code. It then checks that the user was told, by comparing List.of("refused(4001)") against NetTestSupport.toasts, a list the shared test support fills itself. That couples the test to how the helper intercepts toasts rather than to what the app puts on screen. The test already runs under Robolectric, so I can read the real toast through ShadowToast.getTextOfLatestToast() and compare it to "refused(4001)".

The catch is that this only looks at the latest toast, not at the count, so a duplicate toast would go unnoticed. That seems acceptable here. The helper's toast list probably goes away or stops being filled as part of the same cleanup. Any other test that reads NetTestSupport.toasts would need the same move, and I still need to check for those. The test must keep pinning down the error code and the exact message text.